The redeemed charity detail screen observes its view model's state with the fragment as lifecycle owner. After the view is destroyed (for example when the user navigates away and back), the observer can still fire and render into a view that no longer exists through view!!, which can crash. Rendering should be tied to the current view, and a state an earlier view already rendered should not be rendered again.

Today observableState is observed with this@RedeemedCharityDetailFragment as the lifecycle owner. The fragment lives longer than its view, so the observer stays active across a destroyed view, and render then hits view!! on a null view. Switching the owner to viewLifecycleOwner removes the observer along with the view. The catch is that LiveData redelivers its latest value to a fresh observer when a new view is created. Replaying an already-rendered state is probably not harmless here, since render appears to drive one-shot work such as the share flow. So I keep the last rendered state in a field, renderedState, and skip any emission equal to it. That takes less code than wrapping states in single-consumption events inside the view model.

The share button's click handler disables the button and starts a new attempt. There I reset renderedState to null so that a state equal to the previous one, such as a retried result, still renders. Equality depends on how State implements equals, which I should check. Tests should cover three things: no render after onDestroyView, no second render of the same state when the view is recreated, and a render of an equal state after the share button is clicked.